On the Settings tab's push devices screen, the current device is listed once it is registered with the alert service. Turning its push switch off does not yet work end to end. The device should stay on the list, be unbound on the server, and come back as inactive once the server sends its "devices changed" notice. The user's stored push preference should also be saved as off. Without this, users cannot reliably stop push alerts on a device, and the screen may show a state that differs from the server's.

Today the push settings test stops once it has checked the current-device row: its deviceId matches, it is marked current, and its summary is the currentDevice string. After that it goes on to the alert contacts screen. Nothing checks the push enable switch under AppPreferences.pushEnableKey. I want switching it off to go through the real path, so I drive the SwitchPreference's OnPreferenceChangeListener with Boolean.FALSE, as a user toggle would. Calling setChecked would skip the listener, and the listener is the part that has to unbind the device on the server. The production side is probably in the preference handling and DeviceManager, and I still need to check how the unbind request and the later device-list refresh connect.

The outcome is asynchronous. The server answers the unbind with a "devices changed" notice, and that causes the device list to be fetched again. So I cannot assert right after the toggle. I keep a reference to the selected Device from before the toggle. Then I poll with AppDriver.settle(200) until DeviceManager's selected device is a different object, with a 20-second cap. Comparing by reference fits because a refresh builds new Device instances. If it timed out, the assertions that follow would fail and show it.

The test should pin down four things. The switch starts checked. After the refresh the selected device still exists but isActive() is false, meaning it was kept and not dropped. The per-user preferences from UserSettingsStore.getDefaultPreferences for the session's user name hold PUSH_ENABLED as false; the read defaults to true, so a value that was never written fails. Finally, the rest of the flow, where the alert contacts screen still offers the device, keeps running afterwards. I update the class comment to describe the unbinding step as well.